The IDE manager, the project properties page and the compiler's result objects have been reworked, and the project builder no longer compiles against them. It still asks for the old symbol-table registry, expects the old key type for selected libraries, and reads compile errors through the old result structure. Every IEC project build goes through this builder, so it must work again on the new interfaces. Error markers and the returned error text should stay as before.

Right now GebBuilder gets its ProgramScope registry in two places: in the constructor and when it creates the SourceCompiler. Both call getSymbolTableRegistry() on the IDE manager. The other callers in the plugin used getProgramScope(), getScope() and getStRegistry() for the same object. They are all moving to the single accessor getScopes(), so I switch both calls here rather than keep a private alias. After compiling, the builder passes c.data to ProjectFiles.markCompileErrors. It then reads the error string through c.data.getResult().getErrorText(). The compile object now exposes its outcome as c.result, and the message comes from getCompilation().getErrorMessage(), so both reads move to that.

ProjectPropertiesPage.getSelectedLibrariesFromProject now returns a map keyed by PlcLibrary, so the local map type changes and needs the import. The loop below still iterates its keys as Library. That only compiles if PlcLibrary is a Library, which I still need to confirm. If it is not, the loop variable has to change too. The Library import stays because the loop uses it. The existing comment about null map values still holds, since the values stay Boolean.

I also need to check that markCompileErrors takes the type of c.result, since that signature lives in ProjectFiles. And getCompilation() could return null for a compile that aborted early. If so, errmsg would throw inside the try and end up in the catch block, which changes what the caller sees. A test should build a project with a deliberate syntax error and check two things: markers appear on the right resource, and the returned message is non-empty. A clean project should build with no markers. A project with a selected library should still get that library added to the compiler.